Unlocked boosters are not part of the synced game state. When a level reward unlocks a booster, nothing in the progress saved to prod_synced.dat and pushed to the cloud records it. A player can be offered the same unlock gift again, and the unlock is lost on another device or after a reinstall. Unlocked boosters should be kept in the synced state next to levels unlocked out of order. They should survive a save and reload, and they should merge correctly when two copies of the state meet, so that an unlock earned on either copy is never dropped.

GameState today carries seven fields. They are level records (1), barrier reached times (2), the coin counter (3), the coin offset counter (4), pending games (5), levels unlocked out of order (6) and the highest unlocked barrier (7). Each field has a hand-written parse case, a write in the serializer and a size term. The message also has a merge step in the visitor, where v.k combines the repeated fields, and a make-immutable step that clears a_4 on every repeated list. There is nowhere to put a booster the player has unlocked. The level-complete flow needs exactly that: it should show BoosterUnlockDialog only when the reward's LevelTag is not yet unlocked, and the gift action needs to record the unlock.

I'll add field 8 as a repeated enum of LevelTag numbers. I'll store it as an n_2 int list, the same way unlockedLevels is stored. I could instead use a typed list of LevelTag objects, but the int list keeps unknown or future enum numbers intact on the wire and matches the existing pattern. For callers that want enums I'll add getUnlockedBoostersList(), which wraps the ints with o_2.d_2 and LevelTag::forNumber. LevelController can then ask contains(rewardType). An unknown number probably maps to null through forNumber, so contains stays false for it rather than throwing.

Serialization mirrors field 6. Parsing tag 64 (field 8, varint) copies the list if it is frozen (m_2.v), then appends readEnum(). Writing emits writeEnum(8, …) for each element, and the size uses computeEnumSize per element. I'm writing the field unpacked, so a parser that only handles tag 64 would choke on packed input (tag 66). That is fine while we are the only writer, but it is worth noting. The make-immutable case has to clear unlockedBoosters.a_4 as well, or a parsed instance would stay mutable. The visitor merge gets a matching v.k line.

Outside this file, a few things need to change. SyncPolicy has to union the boosters of the local and incoming copies, as it already does for unlocked levels. I'll use a TreeSet there so that duplicates collapse and the order is stable. Otherwise a cloud conflict would silently drop an unlock. The gift callback should copy the list on write, append type.number under the progress lock, then save and push. LevelController must read the state from the new GameState builder instead of the old PlayerState.

One edge case is the gift action appending a booster that is already present. The dialog is gated on the booster being absent, so a duplicate append is unlikely. Even if one happens, the union in SyncPolicy collapses it at the next merge, while plain local saves would keep the duplicate. Old saves have no field 8 and default to the empty n_2.d, so existing players simply start with no recorded unlocks.

Tests should cover a few things. A GameState with several boosters should round-trip through the serializer, with the computed size equal to the written byte count. Parsing a message that lacks field 8 should yield an empty list. SyncPolicy should return the union of two states with overlapping booster sets, without duplicates. getUnlockedBoostersList().contains should report true only for boosters that were stored.